Connecting through a stored connection ignores the port saved with it. The client always reaches the server's default port, so any server listening elsewhere, such as a local test server, cannot be reached. When a proxy is enabled in the parameters, the proxy's address and port also seem to reach the FTP library in the wrong roles, so HTTP, SOCKS4 and SOCKS5 proxies do not work. On top of that, the English parser-locale setup relies on a locale call the library may no longer offer. Connections should use the saved port, proxies should be set up correctly, and directory listings should still be parsed in English.

In the connection dialog's connect sequence, the code reads the selected CL_BeanConnection and passes its address to m_ftp.setRemoteHost, but it never passes the bean's port. The bean has an int getPort, so the port is saved in each record. It just never reaches the client, and the client stays on its default. The fix is to call m_ftp.setRemotePort with the bean's port inside the same non-empty-address block, so host and port are always set together from one record. One edge case: a record with no port reads as 0 in the bean. I still need to check whether the client treats 0 as acceptable or needs a fallback to the standard port.

In all three proxy branches the call is FTPClient.initSOCKS(address, port). As far as I can tell, the library's initSOCKS takes the port first and the host second, so today the address is being used as the port and the other way round. I will swap the arguments in the HTTP, SOCKS4 and SOCKS5 branches. The initSOCKSAuthentication call in the SOCKS5 branch already passes login then password, and it stays as it is. I should confirm that getPort on the parameters dialog returns the type initSOCKS expects.

The listing parser is set up with a one-element Locale array holding Locale.ENGLISH, passed to setParserLocales. I will pass that single locale to setParserLocale instead. The behaviour is the same, with English as the only parser locale, and it matches the single-locale call I expect the library to offer.

A test should run an embedded FTP server on a non-default port, store a connection with that port, and check that connecting succeeds and lists the remote directory. The proxy ordering is harder to exercise, but a check of the values handed to initSOCKS would pin it down.